Two small drawing errors in the level screen need fixing. The moon in the sky band is drawn at the wrong height. It should sit vertically centred inside the cap strip at the top of the HUD, but it lands somewhere else, and where it lands depends on how far down the HUD starts. In the pause options, the label over the second checkbox column is not centred over its column. It only lines up when both labels happen to be the same width, so some languages show it off-centre. Both should look right at every screen size and in every language.

The moon's y coordinate is written as HudLayout.hudTop plus the difference between the cap and moon heights, then shifted right by one. In Java, + binds tighter than >>, so the shift applies to the whole sum. That halves hudTop along with the difference. When hudTop is non-zero, the moon is drawn nearer the top of the screen than intended, and the error grows as hudTop grows. The fix is to put the parentheses around the shifted difference only, so the moon sits at hudTop plus half the spare height. If the moon is taller than the cap, the offset goes negative. An arithmetic shift still gives a sensible centred position in that case, and I keep the null check on moonImage. The x expression uses >> 2. That looks odd, but it is already grouped correctly and is not what I am fixing, so I leave it alone.

In the pause options, each small label is centred over its checkbox by subtracting half the measured text width. The label for text 3 is measured using text 2, which looks like a copy-paste slip. Text 3 only ends up centred when both strings have the same width, which is likely in one language but not in others. I measure the string that is actually drawn. The same mistake exists in GameScreen2's options screen, and it needs the same correction so both menus agree. I also want to check whether any other menu uses the same pattern.

Both fixes change only the drawing coordinates. No layout state changes. A useful test would draw through a Graphics stub that records calls. It should check that the moon's y equals hudTop plus half the height difference when hudTop is non-zero. It should also check that the text-3 label's x depends on the width of text 3, for example by giving text 2 and text 3 different widths.